The extracted surface topology still builds its cells as NodeListCell2 and reads their source id through getCellId. The rest of the mesh code, including the line mesh that is now built from an ExtractedSurfaceTopology, uses NodeListCell and getNodeId. Bring this class in line so the cell type and the id accessor agree and the code compiles and maps cells consistently.

Right now addCellWithLists wraps the pending node ids, with the two extra lists, in a NodeListCell2. Both the per-cell data copy and getInputCellIdI then call getCellId on the stored cell to find the input mesh cell. Other code has moved to NodeListCell with getNodeId as the way to get that id. LineTopologyMesh now takes an ExtractedSurfaceTopology, casts each cell to NodeListCell and reads getNodeId. CellListMesh.getInputCellIdI also uses getNodeId. If this class keeps creating NodeListCell2, that cast in the line mesh probably fails at runtime, and calls to getCellId may not compile against the new cell type.

So I will build NodeListCell from the same arguments and use getNodeId in the two places that map an output cell back to its input cell. I am not adding an adapter that keeps NodeListCell2, because that would leave two cell types in use where callers now expect one. The assertion that more than two pending nodes exist, and the clearing of pendingNodeIds, stay as they are. A test should pin down that the value copied for output cell i is the source data at the input cell id it came from, that getInputCellIdI returns the same id, and that building a LineTopologyMesh from this topology works without a cast error.